The devices screen can crash or show inconsistent rows. The list reads the device entries while it lays out, but those entries are sometimes refreshed from background threads. This happens after the terminal list loads with connection tracking on, on every connection-status change, and on every firmware-update progress update. All changes to the device entries should happen on the main thread, so the list always sees a stable, consistent set of rows.

In the terminal-list callback, `buildRows` already runs inside `withContext(Dispatchers.Main.immediate)`, with a comment explaining why. The `loadDevices()` call that follows when `trackConnection` is set runs outside that block, on whatever thread `listBusinessTerminalUseCase` calls back on. The two collectors `collectConnectionStatus`-style and `collectFirmwareProgress` start through `triggerActionWithoutLoading(dispatcher)`. They collect `connectionStatusFlow` and `firmwareUpdateStatusFlow` on that dispatcher and call `loadDevices()` from there. `loadDevices` probably rebuilds the entries the list reads during layout, so these paths race with the UI. The fix is to move the `loadDevices` call into the existing main-thread block and to wrap each `collect` in `withContext(Dispatchers.Main.immediate)`.

I could instead pass a main dispatcher to `triggerActionWithoutLoading`, but `dispatcher` is an injected parameter that other code and tests likely rely on, so I'd rather switch context only where it matters. `Main.immediate` avoids an extra dispatch when the caller is already on main. `emitState(createInitialState())` stays where it is. The in-progress deduplication still works, because `previousStatus` is read before collection starts and `return@collect` still targets the collect lambda. The `firmwareCancelling` reset also moves to main, which does no harm. A test should install a test main dispatcher and check that status and firmware emissions, and the tracked initial load, call `loadDevices` on it. It should also check that repeated `InProgress` statuses are still skipped.